The in-app web page bridge hands the signed-in user's login details to whatever page happens to be loaded. That includes third-party shop pages opened through the web screen or reached inside the web tab. Asking for user info, for device info or for a login returns the real token to those pages. Only the app's own pages should get the login; any other page should get a clear refusal and an empty token.

Two smaller problems come with this. In the web tab, a page asking for the Taobao relation id while the user has none is never answered after the user returns from authorizing. And a shared link card whose icon fails to load should still get the app's logo as its icon.

In the web tab, the getUserInfo handler hands out the token and user id whenever a token is stored. The getDeviceInfo handler always puts the stored token into its result. loginCallBackFun likewise answers with the token whenever it is not null. None of these looks at which page is asking. The bridge answers the same way for the app's activity pages and for an outside shop page that only happens to be shown in the same web view. The fix belongs in the bridge: each answer has to depend on what is loaded at the moment it is asked.

I am gating at call time on the web view's current page, using the own-page check on WebActivity (isOwnPage(mWebView)). I am not deciding once, from the URL the screen was opened with. The tab gets its URL from getUrl, and any page can navigate elsewhere, so a decision made at launch would go stale. The other option is to stop opening foreign pages in the web screen at all, but the app has to show shop pages, so that does not work. getUserInfo and the login callback fail outright with the not-own-page message. getDeviceInfo still succeeds, because the version, device id and source are harmless, but it carries an empty token. That way pages that only want device data keep working.

The relation-id gap is separate. When no relation id is stored, the tab keeps the pending callback in mRelationIdCall and sends the user off to authorize. Nothing picks that callback up again when the fragment comes back. The resume path only reloads the URL when mUrl is empty, so I am adding a getMyInfo call there whenever a relation-id callback is still waiting. That probably matches what the activity already does on resume, since the activity test already answers the relation id after a pause and resume.

The own-page rule depends on the host. The fake pages every test loads would probably not count as the app's own under the host the tests use now. The test URLs on the old host, except the game's, therefore move to a host the app recognizes as its own. That covers the web, start, home and privilege tests, and probably the backend seed that supplies those addresses, such as the share-page base and the privilege tab URL. If I miss one, a test that expects a login will fail for the wrong reason. The reseed helper is also needed outside the start tests now, because the privilege tests call it. It probably moves into the shared test base.

The tests should pin down the following. In the activity, after the relation-id flow, opening an outside shop page and asking getUserInfo returns the not-own-page message. For the same page, getDeviceInfo returns an empty token. In the tab, clearing the relation id, asking getRelationId, then pausing and resuming the screen answers with the expected relation id. Loading an outside shop page into the tab's view afterwards makes getUserInfo refuse. Loading the page directly in the same view checks that the decision follows the current page, not the one the tab opened with.

For the share card, the existing test covers a card with no icon. I am adding a card whose icon URL points at a file that does not exist. The dialog should still reach its resource-ready state, which means the logo took the place of the failed load. Otherwise the share button would sit waiting forever.